The search header binding no longer lines up with the view-model field held by its parent search-list binding, so it probably does not build. The view model it receives and the one it binds from must be the parent's field, so the header's click listeners work again.

Today `setViewModel` stores the incoming `ScreenActionListener` in `this.mViewModel` and then raises dirty bit 0x1. `executeBindings` reads that same `mViewModel` into its local `viewModel`, and the back image rebinds when bit 0x1 or 0x2 is set. The parent `AbstractSearchListBinding` probably declares the field as `viewModel` now, so `mViewModel` no longer resolves. I'll point both the write and the read at `this.viewModel`. The `this.` prefix keeps the field apart from the local of the same name in `executeBindings`.

I won't add a local `mViewModel` field here. It would sit apart from the parent's field, so anything on the base side reading `viewModel` would see a stale null. Renaming the parent's field instead would disturb the other subclasses that depend on it. The order stays the same: store first, then flag.

Sibling bindings need the same alignment, each with its own parent. Their names differ, some `mViewModel`, `viewModel` or `presenter`, so each one needs checking.

A test should set a view model and execute pending bindings, then confirm that the back image gets its listener. It should also confirm that passing null clears the listener.